The listener type used with the internal event emitter is still called `EventListener2`, a name that says nothing about its purpose and reads like a leftover second version. It should be renamed to `InternalEventListener`, matching `InternalEventEmitter`, and every collaborator typed against it updated.

Today `CastAudioQualityController` takes an `InternalEventEmitter<Event, EventListener2>` and passes it unchanged to `BaseCastQualitySelector` with "getAvailableAudioQualities" and `AudioQualityHandler.DEFAULT`. The listener's name gives no hint that it belongs to the internal emitter, and the "2" suffix is unclear. The same pairing appears in the local audio quality controller, the buffer settings controller, the ad controller, the license service, the SCTE tracker, the source transition tracker and in tests. Renaming to `InternalEventListener` makes the pair read consistently. I am not adding a typealias for the old name, because that would leave two names for one thing.

This is a pure rename. Behaviour stays the same, and so does the parameter name `eventEmitter2`. Every import and generic argument must move together, including `BaseCastQualitySelector`'s own signature, which probably needs a look, and test emitters such as the ones in `LocalAudioTrackManagerTest` and `DeficiencyEmitterTest`. Existing tests compiling and passing, with only their imports and emitter type arguments renamed, is the check that matters.